The card presenter on the bonus screens is hard to read and maintain. It extends a base presenter with an unclear name, reaches the view through an opaque g() call, and relies on a generic inject overload shared by every bonus presenter. The presenter should use the MVP library's base class and view accessor by their real names, and have its own clearly named injection entry point. Card display behaviour must stay exactly as it is.

Today CardPresenter extends com.a.a.a.b_2, calls component.inject(this) in its constructor, and in loadCard checks g() != null along with a non-null bonusAccount. For card type 1 it casts to BonusCard and calls showBonusCard with owner, card id, bonuses and status. For type 2 it casts to DiscountCard and calls showDiscountCard with the discount. Any other type shows nothing. None of this logic changes. I am only switching to MvpBasePresenter and getView(), and to a component method named for this presenter, injectCardPresenter.

I could keep one overloaded inject on BonusComponent, but with five presenters all calling inject(this) it is hard to see which binding runs. Separate names make that explicit. BonusComponent has to declare injectCardPresenter, and probably the matching methods for the Accrual, Option, Payment and Discount presenters. Those presenters move to the same base class and getView() in step. Their implementations still need checking to be sure each one still sets its fields.

A test should cover five cases. With a view attached, a type 1 card calls showBonusCard with the card's values and a type 2 card calls showDiscountCard. A missing view, a null account, or any other card type calls neither.